In the subquestion panel (JPoqsubqt), the difficulty combo only offers a fixed list. If a stored difficulty value is not in that list, loading the record leaves the old selection showing, and saving then overwrites the stored value. Stored values should survive a load and save unchanged.

When JPoqsubqt loads a record, it calls jcbox_diff.setSelectedItem(m_data.get_str(3)). The combo is probably not editable, so setSelectedItem ignores any value that is not already in the model. The previous selection stays, and write(), which reads the same fields, stores that selection instead of the value that came from the file. The question panel and the test-set panel have the same pattern and need the same fix, so the three panels behave alike.

Making the combo editable would let users type arbitrary difficulties, which is wider than needed. Instead, before selecting, I check the model's getIndexOf for the stored string and add it as an item if it is missing. This relies on the model being a DefaultComboBoxModel, which still needs a look where the combo is built. Loading many records in turn can leave several extra items in the list. That is tolerable, though worth noting. A test should load a record with a difficulty outside the list, save it, and check the value comes back unchanged.